The kiosk configuration end-to-end test stops after changing the logo. It never checks the server connection section of the config screen. We want it to cover editing the host, testing the connection, seeing success, and saving, so regressions in that flow get caught.

Today KioskoConfigTest goes through the config screen. It checks that the logo path lands under the app's filesDir and waits for "Cambiar logo". Then it presses "Volver" and checks that the Resultado shows Precio 2. Nothing touches the "Host / IP del servidor" field or the "Probar conexión" and "Guardar conexión" buttons. I'll insert that step before "Volver". The field sits lower on the screen, so it needs performScrollTo, then clearing the text, typing "localhost", probing, waiting for "Conexión exitosa", saving, and asserting that cfg.getConfig()!!.host is "localhost". Asserting on the stored config, not just on the screen text, pins down that the save really persists. The probe presumably reaches the SqlServerStandIn the base class sets up, but I still need to check that it listens where "localhost" resolves.

One risk: the logo is decoded in the background while the test drives the UI. Robolectric's native graphics build their JNI class table on first use, and two threads doing that at once abort the JVM. So KioskoTest's setup has to warm it up first by decoding a 1×1 PNG. The "Volver" comment also loses its theme wording.